Refreshing an Xtream catalogue should download the six player_api sections into xt_0..5.json through the same file downloader used elsewhere. Today that downloader relies on a stream wrapper, a progress listener and copy/write helpers that probably don't match what the rest of the code provides, so the probe download can't rely on it. The files, their contents and the failure handling should stay as they are.

FileDownloadDigester opens each action URL through api.openStream and feeds it through a DigestInputStream on the shared digest. It wraps that in TrackingInputStream with a ByteCountListener(3, res) and copies it in 64 KiB chunks into a 256 KiB BufferedOutputStream, using ComposableLambdas.copyTo and CloseableKt.closeFinally. When a download fails, FileUtils.writeBytes overwrites the file with zero bytes. XtreamClient.downloadToDir is about to run this class under runBlocking instead of copying each section itself, so every helper it calls has to resolve and behave. What ComposableLambdas and FileUtils are here is unclear. The plain stream copy and file write are exactly what Kotlin's ByteStreamsKt.copyTo and FilesKt.writeBytes provide, so I will call those directly and not wrap them again. I will also swap the wrapper and listener for CallbackInputStream and ProgressCallback, which I expect are what the stream-reading path uses. The constructor arguments stay the same.

The chunk size, buffer size and close-on-error handling stay unchanged. The empty-file rule matters because downloadToDir now reads each xt_N.json back and hashes it, so a failed section must still exist and hash as empty content. A test should check three things. A successful download leaves files byte-identical to the served bodies. A failing URL leaves an existing empty file. The per-section SHA-256 that downloadToDir reports matches each file's contents.